VideoItem has some readability noise. The comparator's compare method uses the unclear parameter names t and t1, and the bitstream-selection code routes the Dolby flag through a throwaway local z2. Make both read clearly without changing behavior.

BitStreamComparator.compare takes two Objects named t and t1, casts them to BitStream and hands them to compareBitStreams. I rename them to o1 and o2, the usual names for compare arguments. The cast order and delegation stay the same, so ordering results stay the same too. Where the current bitstream is set, the Dolby check is computed into a local z2 and then assigned to mIsDolby. The variable adds nothing. I assign the expression directly, in the same form as the mIsH211 line just above it.

The && short-circuit and the order of evaluation are unchanged, so mProfile is still read only when the audio type is 1. No caller should notice a difference. A test should check that sorting BitStreams with the comparator gives the same order as before. It should also check that mIsDolby is true only when the audio type is 1 and the profile's audio mode is 2.